Time arithmetic in the time-mark and duration classes clamps its millisecond overflow through a clamp helper in the binding adapters package. That is a UI utility with nothing to do with durations. The time code should clamp overflowing values without depending on it, and its results must not change.

In ValueTimeMark, when the sum in the nanosecond branch falls outside ±4611686018426, the code encodes clamped milliseconds. It gets the clamp from BindingAdapters.clamp(sum, -4611686018427387903L, 4611686018427387903L) and then calls AuthTokens.encodeNanos. Duration does the same with nanoLimit. Nothing else here seems to need the binding import, so dropping it probably removes the time package's only tie to binding. The standard coerceIn on Long does the same job with the same inclusive bounds. I'll use that instead of writing a local clamp, and keep the encodeNanos call. AuthTokens gains its own encodeNanos and toDuration, with toDuration using coerceIn the same way, and the time files now import kotlin.time.DurationUnit.

A test should feed sums just past ±4611686018426 and sums far beyond the bounds, including values near Long.MIN_VALUE and Long.MAX_VALUE. It should check that the encoded result is (clamped shl 1) + 1, with the clamp landing exactly on ±4611686018427387903. In-range sums must still take the sum * 1000000 shl 1 path.